The requalification window is a shared instance that is reused from one opening to the next, and it carries ticks over between openings. Suppose it is opened once on a long sick leave (CLM) and then opened again on a contractual leave. The CLD box can still be ticked from the earlier opening, so the user may requalify to the wrong type. Opening it in professional-illness mode on an ordinary sick leave should tick only the professional-illness option. Requalifying then has to produce a professional-illness leave, not a CLM. Each opening should start from a state that fits only the leave being requalified.

CongeRequalificationCtrl is used through sharedInstance(), so the same view and the same checkboxes survive from one opening to the next. After calculerDatesRequalification, the opening code forces two boxes. CLM is ticked only when the current leave is a sick leave, and CGM only when it is a contractual one. CLD is never forced. Whatever an earlier opening left in it, for example after requalifying a CLM, is still there when the next leave is contractual.

The cause is stale state, not wrong rules. The cleanest fix follows the existing pattern: also set the CLD box from getCurrentTypeConge().estCongeLongueMaladie(), and update the comment to name all three. That keeps the three tick rules in one place, after the date calculation, so they override whatever it chose. It also makes every opening deterministic.

The professional-illness path in surchargerComportementOuverturePourModeMaladiePro has the same weakness. It toggles visibility on the MalPro and MalProNT boxes. It sets MalPro as selected when the mode asks for it, but it never clears either box. So I reset both selections first. When a typeConge is passed, I also clear CGM, CLD and CLM before the mode-specific branch ticks its own box. Otherwise an ordinary sick leave opened with MALADIE_PROFESSIONNELLE could keep CLM ticked and get requalified as a CLM. One thing still needs a look: whether the final forced CLM/CLD/CGM assignments after setVisible run on this path too. If the call with null at line 131 is the plain open path, the mode path probably relies on the clearing inside the typeConge branch.

Edge cases: a leave that is none of sick, long sick or contractual should end up with all three boxes unticked. The invisible boxes in professional-illness mode must be unticked, not merely hidden, because requalification probably reads selection state whatever the visibility. Clearing before the branch keeps the branch free to set its own choice.

Two tests pin this down. The first saves a CMO for agent 2, opens the controller with MALADIE_PROFESSIONNELLE and clicks requalify. It then checks that getCongesAvecMultiCriteres("MALPRO", …) returns exactly one leave, of type CongeMaladieProfessionnelle. The second saves a CLM for agent 1 and a CMONT for agent 3. It opens the CLM requalification and cancels it, then opens the contractual one and asserts that the CLD box is unticked before cancelling. Together they cover both the mode-specific reset and the general per-opening reset.